JsWebView and the other classes gate behaviour on raw API-level numbers such as 17, 11, 19, 21 and 28. The bare numbers hide which Android release each check targets, so they are easy to misread. Each check should name its release, and behaviour on every device should not change.

In JsWebView, addJavascriptInterface decides whether to take the intermediate path with SDK_INT < 17 and no SecureJsInterface instance. removeJavascriptInterface strips searchBoxJavaBridge_, accessibility and accessibilityTraversal only when SDK_INT is below 17 and at least 11. The numbers work, but a reader has to know that 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. The same pattern appears in DeviceInfo, WebPage, ConfiguredWebView, DirectionHelper and others. I'll change them together so the codebase stays consistent.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. FadingTextView uses <= 17, and CrashReporter2 uses == 17 and == 18; both must keep those exact forms. This is plain renaming, so no logic moves. Tests don't need new cases beyond the existing behaviour. A careful review that each constant matches its old number, especially 11 and 18, is the real check.